The test in PaymentJobsTest that bookmarks a card is flaky. It can read the cards feed before the bookmark request reaches the test server, and then it fails even though the app behaves correctly. The check should tolerate that delay so the test passes reliably.

Right now the test clicks the positive button in the latest dialog and waits until `layout_favorite_card` becomes visible. Then it fetches `getCards.json` from the test server once and asserts that the card with ID `first` has `IS_BOOKMARKED` true. The favorite card layout can probably become visible before the bookmark call to the server has finished. The UI getting ahead of the network call is a likely cause, but I haven't confirmed it. If the one read happens before the server has processed the request, the regex finds no match and the test fails.

I'll make the fetch a lambda so it can run repeatedly. I'll keep the regex in one value and poll it with the existing `waitFor` until it matches. This is better than adding a fixed sleep, which would either waste time or still be too short. After the wait I'll keep the `assertTrue`, using a fresh fetch as the failure message, so a failure still prints the cards payload. If the bookmark never lands, I assume `waitFor` fails or times out on its own, but that still needs a look. Nothing else in the file needs to change.